The push-message tests don't run reliably. They open the message and conversation databases and grab the notification manager while the test object is being built, which may be before Robolectric has the application ready for that test. They also start acting right after logging in without waiting for the login sync to store the seeded messages. So a push can arrive for a patient the app doesn't know yet. The pushed payloads also lack the patient's service end time. The tests should wait for a known state and check what the doctor actually sees.

Today the test class builds its context, MessagesDBService, MessageRecordsDBService and ShadowNotificationManager in final field initializers that call RuntimeEnvironment.getApplication(). Those run when the test instance is constructed. Under Robolectric that is probably earlier than the point where the application for the current test is fully in place. The services could then be bound to a context that is not the one the broadcast receivers and activities use. I want them created per test, after the environment is set up, so I move them into a @Before method. FreeCasesTest has the same field pattern, so it gets the same treatment.

The second problem is ordering. logIn() kicks off a sync that stores the seeded messages in the background. The tests then build HomeActivity or push a message straight away. If the push lands before the sync finishes, the patient behind customer id 101 may not be known yet, and the app takes the "unknown patient" path instead of the normal one. I add a small helper, logInAndSync, that logs in and then idles until messages.count(Message.class) reaches 11, the number of seeded messages. Both pushedMessagesAreStoredCountedAndNotified and notificationOpensTheChatAfterTheLoginWasLost use it. FreeCasesTest's openHome waits the same way. I would rather wait on the stored count than add a fixed idle, because the count is the real precondition and idleUntil already gives a bounded poll.

Once the wait is in place, FreeCasesTest's final assertion can use an absolute count of 12. It no longer needs to subtract the 11 seeded messages. That reads more honestly: one new message on top of a synced baseline.

The payload built in push() currently carries id, cid, did, ty, dir, content, ts, verCode and ter, but no service end time. Each push now includes "ste", set to the same timestamp plus four days, matching 张伟's service end. The handler probably uses this field to update the conversation record, so leaving it out could mark the patient's service as ended or overwrite a good value. I compute the current time once, so ts and ste stay consistent within a single payload.

For 郑洁, who has never written before, the test waits for records.findById(MessageRecords.class, 1, 108) to become non-null and then reads the adapter's item 1. The record can probably be stored before the conversation list refreshes, which leaves a window where the assertion reads a stale adapter. I change the wait to the visible outcome: item 1's name equals 郑洁. The separate name assertion then becomes redundant. The token-changed check, the unread count of 1 for customer 108 and the notification title stay as they are, after the wait.

The tests should pin down a few things. Pushes are only exercised after the seeded messages are stored. A push from a known patient is stored, counted and notified. A push from an unknown patient leads to a new login, and she appears by name in the list with one unread message. Opening the notification after the login was lost still reaches the chat. None of these should depend on how fast the background sync happens to be.